On the frequented-sites screen, the loading indicator can appear after the data has already arrived and get stuck on screen. This happens when the network reply is fast. Loading should always show before the request starts and be cleared reliably when the reply arrives, so users aren't left facing a spinner that never goes away.

Right now getFrequentedData launches a GlobalScope coroutine on Dispatchers.IO. The coroutine does delay(0) and then switches to Dispatchers.Main to call showLoading. That posts showLoading behind whatever the main thread is already doing. Meanwhile the request starts synchronously when the NetworkBoundResource object is created, right after the launch. On a fast reply, dismissLoading can therefore run first, and the late showLoading leaves the indicator up. The GlobalScope job also isn't tied to the activity's lifecycle.

getFrequentedData is probably already running on the main thread, since the resource's callbacks touch views and expect the main thread. So the simplest fix is to call showLoading directly before creating the resource. No dispatcher hop is needed, and the ordering becomes deterministic. The coroutine imports then become unused and can go. A test should check that showLoading happens before the request starts, and that an immediate success or failure leaves the loading indicator dismissed.